RescueApplication declares getUser() and getUserId() accessors that clash with methods the platform's ContextWrapper already defines under the same names but with different return types. The app class has to compile cleanly against the platform API, while callers still reach the logged-in user and user id.

RescueApplication extends MultiDexApplication and exposes public fields user (UserInfo) and userId (String). It also has getUser() and getUserId() that return them. ContextWrapper already has getUser() and getUserId() with other return types. In Java, a method with the same signature but an incompatible return type cannot override or coexist, so these accessors are a conflict. Renaming them, say to getUserInfo(), would also work. But the fields are already public and the other state such as config is public too, so I drop the two getters and have callers read the fields directly. I leave a comment on the fields explaining why there are no getters, so nobody adds them back.

Every caller has to switch: LocationHelper in two places (for both user and userId), ReportRow, SelectCarFragment, Poller, TaskRepository, WatermarkUtils and TaskListFragment. Null handling stays with each caller. For example, TaskRepository still falls back to the saved "userInfo" JSON when the field is null. A build against the current platform SDK is the real check. A unit test could assert that getInstance().user and getInstance().userId reflect what login set.